TabbedFragment, the settings screen that opens in the activity's nav_host_fragment, can't be used or tested as things stand. It calls the event bus and fragment manager through members with unclear names, and it pokes ThemedActivity's back-handling fields directly. The app now reaches those fields through accessors. The screen still has to take over back presses while attached and hand them back when it detaches. Back should pop the stack and ask for a status-bar update, and it should only unregister from the bus if it registered.

Today onAttach writes `backListener = this` and `interceptBack = true` straight onto the ThemedActivity, and onDetach clears both. onBack pops the fragment manager through an unclear method `OoooOo0()` and then sends the "changeStatusBar" pair via `EventBus.OooO0O0()`. The teardown checks `OooO0o(this)` and then calls `OooOOO(this)`. The import also comes from an unclear package. The neighbouring classes I'm touching, FileDeleteListener and MarkListAdapter, are moving to the standard greenrobot EventBus and androidx FragmentManager/FragmentTransaction APIs. This fragment has to follow, or it won't compile against the same bus and activity.

I'll map each call to its standard meaning from how it's used. The default-bus getter becomes `getDefault()`, the registration check becomes `isRegistered`, unregistering becomes `unregister`, and the back-stack pop becomes `popBackStack()`. FileDeleteListener already makes that same pop mapping. For the activity I'll go through `setBackListener` and `setInterceptBack` rather than touching the fields. ThemedActivity probably exposes those setters now, and I still need to check that they exist with those signatures. I'll keep the ordering: pop first, then send the status-bar message, and keep the guarded unregister so leaving a fragment that never subscribed stays a no-op.

For tests, the Robolectric host activity gives nav_host_fragment a container. The test should attach TabbedFragment there, fire a back press, and check that the fragment is popped and the activity's back listener is cleared after detach. It should also check that leaving without ever registering doesn't throw.